Three Robolectric test classes each carry their own "wait until the app reaches this state" helper, and each uses a different step size and iteration cap. That makes the wait budgets inconsistent and easy to get wrong. The app driver should offer one shared wait that every test uses, with a single generous time limit.

Today DiagnosticsTest has a private until that settles 400 ms at a time, at most 50 times, so about 20 s. StartConnectTest has waitFor, which settles only 50 ms at a time, at most 60 times, and ignores the result. MapTablesTest settles 200 ms at a time, up to 150 times, and asserts the result. The polling loop and the transfers run in real time, so these budgets matter, and short ones like StartConnectTest's can run out before the screen changes. I am putting a static until(BooleanSupplier) on AppDriver. It reuses settle(400) for up to 75 passes, about 30 s, and returns whether the condition held.

I return a boolean rather than asserting inside the helper, because the callers differ. DiagnosticsTest builds its own failure message around the result. StartConnectTest asserts separately after waiting. MapTablesTest keeps its own until as a thin assertTrue wrapper. DiagnosticsTest drops its private copy and imports the static. The existing tests are enough to check the change: each one should still pass under the shared budget.